The view-binding class for dialog_open_guard_success still looks up its layout and its three text views (tv_confirm, tv_message, tv_title) through the com.talteren.bridge LayoutIds and ViewIds holders. The other bindings are moving to the app's own generated R class. This one should follow, so every binding resolves ids from a single source and the bridge holders stop being a dependency.

Right now DialogOpenGuardSuccessBinding imports LayoutIds and ViewIds from com.talteren.bridge. inflate passes LayoutIds.dialog_open_guard_success to the inflater with attachToParent handled separately. bind walks a labelled missingId block, setting id to ViewIds.tv_confirm, then tv_message, then tv_title before each findChildViewById, and breaks out on the first null. The sibling bindings (fans group success, PK invite rejected, PK revenge accepted, join designate PK confirm, noble tip popup) are being switched to com.prirara.renrovia.R, some from com.talteren.bridge and some from a res package. This one needs the same treatment, so ids come from one place. I considered keeping the bridge holders and pointing them at R, but that keeps an extra layer for no gain. Importing R directly matches what the build generates.

The change is mechanical. I swap the two imports for R, then use R.layout.dialog_open_guard_success and R.id.tv_confirm, R.id.tv_message and R.id.tv_title. The lookup order stays the same, and so does the early-exit behaviour that makes id name the first missing view. The other files that still reference the bridge classes need a look before those classes can go. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing tv_confirm is reported by that id, not a later one.